Suspending a risk assessment can lose it. The assessment is removed from the active store before its resume token is produced, so if producing the token fails, the assessment is gone and cannot be resumed. Suspension should only remove the assessment once the token exists.

The suspend handler in SuspendResumeController builds an ExternalResumeInfo from the active assessment. It then calls riskAssessmentRepository.deleteById and notifies the cockpit with the suspended event. Only after that does it serialize the info with objectMapper.writeValueAsBytes and encrypt it with encryptionService.encrypt. An exception in either of those last steps leaves the assessment deleted, the cockpit told it is suspended, and the caller with no token to resume from. The existing comment already admits this.

The fix is to reorder. I'll serialize and encrypt first, keep the encrypted string, and only then delete and notify, so a failure leaves the assessment active and sends no notification. I'll replace the comment to explain the new order. The response body stays the same encrypted string. Deletion or notification can still fail after the token exists, and then the caller gets no token, since it is returned only after both. A test should make the encryption service throw and assert that deleteById and notifyEvent are never called.